Helpers working on the account screen's SMS countdown must cast the activity's binding field to ActivityAccountBinding before they can reach buttonAccount. The same cast to a concrete binding or view-model type shows up in other timers, listeners and observers. This is noisy and moves type errors to runtime. The button text and enabled state should be reachable directly and checked at compile time, with the behaviour unchanged.

SmsCountdownTimer updates AccountActivity's SMS button. On every tick it writes the countdown_try_again text with the seconds left and disables the button. On finish it restores get_sms_code and enables the button. Each access goes through ((ActivityAccountBinding) activity.databin), probably because databin is declared with a general binding type on a shared base activity. The other helpers cast the same way to ActivitySetBinding, ActivityForgotBinding, ActivityInformationBinding, ActivityFeedBackBinding and MyModel, so the root cause is how the activities declare databin and viewmode. Fixing the casts one site at a time would leave that cause in place.

I'm making the activity fields specific, probably through generic parameters on the base class, though I still need to check how it is declared. Then every call site can drop its cast and the now-unused binding imports. The cast removal is mechanical. I keep the try/catch that only prints, so the timer keeps running on failure. A test should confirm the button is disabled with the countdown text during ticks and re-enabled with get_sms_code at finish, and that everything compiles without casts.